The test runner can only find fields by hint when they are editable text boxes. The take-out dish activity screen has date and choice fields that show a hint while empty but are tapped rather than typed into. Tests need to tap such a field by its hint to drive that screen.

Right now findHint walks the visible view tree and collects a view only if it is an EditText whose hint matches. That is enough for setText-style typing, but the activity edit screen, with its start and end times, probably uses plain TextViews that carry a hint and open a picker on click. findHint never matches those, so a test cannot reach them by what the user sees. I widen the check to TextView. EditText is a subclass of TextView, so existing typing by hint keeps matching. I also add a helper, tapField, that finds the first match on the screen on top and calls performClick on it.

One edge case: a plain label whose hint equals an EditText's hint would now also match. Hints are rarely set on plain labels, so I accept that risk. The helper takes the first match and fails outright when nothing matches, which is fine for a test. A test should tap an empty date field by its hint, expect a DatePickerDialog to appear, and check that typing into an EditText by its hint still works.